The rock screen's list content is assembled by a private class that pretends to be a LazyListScope lambda. It takes State holders for the favourite sync status and the "in my collection" visibility flag, and it passes them down to the sections. This is awkward to call from a LazyColumn and hides where state is read. It also no longer matches the sibling sections, which are becoming plain LazyListScope extensions that take plain values. I want the rock card content to work the same way, with the same section order and behaviour.

Right now RockScreenLazyColumnContent implements LazyListScope.() -> Unit and overrides invoke(p1). Everything sits inside with(p1) so the section extensions get their receiver. The class keeps details, the view model, two State objects, the activity and two click callbacks. It calls headerSection, favouriteSection, infoSection, the user collection section when isRvInMyCollectionVisible.value is true and the user has photos, the tabs, a photos section that shows at most two thumbnails, and the health-risk TextSection. favouriteSection receives the whole State<UIState>, so the read happens deep inside the list.

The sibling files now declare favouriteSection and userCollectionSection as LazyListScope extensions. favouriteSection takes a plain UIState?, and userCollectionSection takes an onPhotosClick of type (Int?) -> Unit. The class wrapper no longer fits them. I'll turn the content into an ordinary LazyListScope extension function that takes the card model, a nullable favourite state, a plain Boolean for visibility, the view model, the activity and both callbacks. The caller then reads .value while composing and hands in plain values. That keeps state reads visible at the call site and removes the with block entirely. I considered keeping the class and only unwrapping State inside it, but a class implementing a function type only to get a receiver adds nothing that an extension function doesn't give directly.

Several call shapes have to change with this. Section's title slot becomes title = { modifier -> ... }. Inside it, the stone photos title is an invokable class taking (scope, modifier), so I call PhotosSectionTitle(activity, vm, onImagesClick)(this, modifier). Whether that class exists with that signature, the way PhotosTitle does for the collection, still needs a look. The image composable's parameter is now data rather than image. details.photos appears to be nullable now, so the first thumbnail uses photos!![0]. I need to confirm that the surrounding condition guarding this photos section only admits a non-empty list, or this throws. The collection section is still guarded by userPhotos.isNullOrEmpty().not(), which covers the userCollection!! dereferences in PhotosSectionContent. Whoever used RockScreenLazyColumnContent must switch to calling the extension inside LazyColumn and pass state values in place of State objects.

Behaviour should stay the same. Both photo thumbnails log "stone_card_view_gallery" and call onImagesClick(vm.stoneId), and the gallery opens for the stone, not for the tapped photo. With no second photo, an empty weighted Box keeps the first image half-width and square. The collection section appears only when the flag is true and at least one user photo exists. A null favourite state must flow through to Header unchanged.

A test should pin down the section order and show that the collection section is absent when the flag is false or the photo list is empty. It should check that one photo still leaves the empty half-width slot, and that a click on either thumbnail logs the event and passes the stone id. It should also confirm that changing the favourite state at the call site updates the header.